The WeChat pay callback activity pulls in the payment helper class only to read the WeChat app ID. That constant is leaving the helper, so the callback would no longer build. It should keep the same app ID without depending on the payment helper.

Right now WXPayEntryActivity imports PayHelper for one reason. In onCreate it passes PayHelper.WX_APP_ID to WXAPIFactory.createWXAPI before calling handleIntent, and it finishes when handleIntent returns false. The constant is being dropped from PayHelper. WXEntryActivity, LoginActivity and PayHelper's own reqWeChatOrderInfo are switching to a string literal, so this activity has to follow or it will not compile. I could have added a new shared constant somewhere else. That would just move the coupling, though, and the other callers are already going to the literal, so I use the same value PayHelper held, "YOUR_WECHAT_APP_ID", and drop the import.

The ID here has to match the one the app registers, or WeChat's pay callback will not be handled. PayActivity is moving to a different literal for createWXAPI and registerApp, and that mismatch still needs a look. A test should confirm this activity builds its IWXAPI with the same ID as the other entry points, and that it still finishes when handleIntent returns false.